The message-center detail screen uses names that mislead anyone reading it. Its title-bar text view is named for the learn-record screen. Its adapter field is named as if it held the plain message-center adapter, when it holds the detail one. Both background tasks store their HTTP response in a variable named after "my collection". Several sibling activities and an adapter have the same kind of leftover or misspelled names. I want these identifiers to describe what they actually hold, so the code is easier to follow and safer to edit. Behavior must not change.

In this activity, `initView` looks up the title view by the id `textview_learn_record_titlebar_text_id`, stores it in `mLearnRecordTitleBarTextView`, and sets it to `message_center_title_string`. The field name probably comes from reusing the learn-record title bar layout. The screen itself has nothing to do with learn records. The list adapter is typed `MessageCenterDetailListViewAdapter` but the field is `mMessageCenterListViewAdapter`. That reads like the list-level adapter used by `MyMessageCenterActivity`. Both `AsyncTask`s, the one posting a reply to `URL_MESSAGE_SEND` and the one loading `URL_MESSAGE_DETAIL`, put the raw response into `mycollectionResponseString` before passing it to Gson. That name points at a collection feature that is unrelated to this screen.

None of this is a runtime fault. The cost is in reading the code. Someone searching for learn-record code lands here. Someone reading `mMessageCenterListViewAdapter` may think the detail and list screens share one adapter instance or type. Each name is only a label, so the fix is to rename each identifier to what it holds: a neutral `mTitleBarTextView`, `mMessageCenterDetailListViewAdapter` to match its type, and a plain `responseString` for the local variables.

I'm leaving the layout id `textview_learn_record_titlebar_text_id` alone. It is shared by the title bar include, and renaming it would reach into layout XML and every activity that uses it. That is a larger and riskier edit than this cleanup calls for. For the same reason I'm leaving `mEidtImageView`, `requestParms`, and `mLoginProgressDialog` as they are in this pass, even though they are also odd, and keeping the scope to the names that actively mislead. All renames in this activity are private fields or method locals. Nothing outside the class can bind to them, so a rename within the file is enough here.

The same pattern shows up in neighbouring code, and I'll handle it together so the naming stays consistent. `MyMessageCenterActivity` gets the same title-bar and response-string renames, and its `MESSAGE_UERSE_ID` typo becomes `MESSAGE_USER_ID`. That constant is public, so every reference to it in other classes has to be updated, or the build breaks. Its value `"userid"` stays the same, so any intent extras keyed on it keep working. `MyLearnRecordActivity` gets `yesterdayArray`, `responseString`, and `info` for its loop variables. `MyLearnRecordListAdapter` gets `mActivity` in place of `expandable`.

Edge cases are small. In each `doInBackground` the variable is declared outside the try, assigned inside it, and read after it. The early `return null` on `NetWorkException` still guarantees the variable is assigned before Gson reads it, so the renamed local must stay declared in the same place. In `onPostExecute` the new adapter field is assigned and then passed straight to `setAdapter`, and both uses have to change together. A stale reference would not compile, which is a useful check in itself.

No new behavior needs testing. What a check should pin down is that nothing changed. The detail screen still shows the message-center title. Loading a thread still fills the list through the detail adapter. Sending a reply still posts `messageType`, `replyId`, and `topReplyId` and parses the result the same way. A network failure still shows the network-error toast. A clean compile plus a quick manual run of the message-center list, the detail screen, and the learn-record screen should cover it.